The Robolectric tests for adding to cart from a product page and for opening the cart from sales each spell out the same long login detour: the splash gate, the login form, and passing results back. The copies have already drifted, since only one checks that the splash finishes. I want one shared way for a test to log in when the app asks, so the flow is written once and checked the same way everywhere.

ProductDetailTest and CartTest each do the same steps by hand. They peek the caller's started-for-result intent, take the next SplashActivity and then the LoginActivity, and fill txtEmail and txtPassword. They click btnLogin and wait for the login to finish. Then they hand login's result code to the splash and the splash's result code back to the caller. CartTest leaves out the assertTrue that the splash is finishing. I'll move this into a protected static helper on AppTestCase that takes the caller activity, the email and the password. Keeping it static fits the other helpers there, such as next, launch and waitFor.

The caller's intent has to be peeked before next() pulls the splash off the queue, so the helper captures it first, as the tests already do. Results are passed with null data, same as now. The base class needs a SplashActivity import and probably already has TextView and LoginActivity. Both tests then lose their unused LoginActivity imports, and ProductDetailTest also loses TextView. The cart test now gets the stricter assertion that the splash finishes, and it should still pass when it reaches CartActivity. ProductDetailTest should still see the server cart and CartTest the cart screen after login.